The version checks in clockService mix raw API numbers (26, 23) with named constants, and some spell out the fully qualified android.os.Build class. Readers have to translate numbers into Android releases to know what each branch is for. These checks should read the same way as the rest of the code, using the named Android version codes, without changing which branch any device takes.

Right now clockService gates notification channel creation on Build.VERSION.SDK_INT >= 26. It picks setExactAndAllowWhileIdle with android.os.Build.VERSION.SDK_INT > 23, while the very next branch already compares against Build.VERSION_CODES.KITKAT. BootReceiver and AlarmUtil have the same mix of literals (26, 23, 19, 30). I'm swapping each literal for its constant: O for 26, M for 23, KITKAT for 19, R for 30. I'm also dropping the redundant android.os prefix, since Build is already used unqualified in this file. This is purely a readability pass, so I keep every comparison operator exactly as written.

One thing stands out. clockService and two call sites in AlarmUtil use a strict > M, but a later AlarmUtil path uses >= M. So on API 23 itself, some paths take setExact and others take setExactAndAllowWhileIdle. Whether the strict form is intended needs its own look. Folding it into a rename would hide a behaviour change. A test, if added, should pin branch selection at the boundary levels (22, 23, 24, 25, 26, and 29/30 for the AlarmUtil check) and confirm that each one lands where it did before.